In the test helper UserActions, forgetEarlierSnackBars writes out the fully qualified name java.lang.reflect.Method, while Field a few lines below is imported. The mismatch makes the helper harder to read. It should use the same import style throughout without changing behaviour.

forgetEarlierSnackBars loads SnackbarManager by reflection and looks up its getInstance method. It declares that method as java.lang.reflect.Method, but it also uses Field for the currentSnackbar and nextSnackbar records, and Field comes from an ordinary import. Nothing else needs the long name, and the file probably has no other class called Method, so the qualified form is just noise. I will import java.lang.reflect.Method next to the Field import and shorten the declaration. Keeping the qualified name, or writing Field out in full as well, would also be consistent, but both make every line longer for no benefit.

Behaviour stays the same. Only the source spelling of the type changes, and the reflective lookups, setAccessible call and field names are untouched. No other part of the file has to change. The test classes that use this helper, such as the bus tests being tidied alongside, just have to keep compiling and passing. No new test is needed beyond that.